The shared map and fragment base classes have been tidied up. The broadcast hook is now called receiveBroadcast, and addMarkerView takes marker options rather than a bare GeoPoint. The location-update map fragment still uses the old names and signatures, so it no longer builds against the common library. Its overridden event handler would no longer be called in any case.

The fragment should work against the new API exactly as before. It shows the blue flag and the address view at the current location, reacts to the same broadcasts and passes unknown ones to its parent.

Right now LocationUpdateFragment overrides handleEvent(int, Bundle) to react to location broadcasts, reading lat/lng from the profile. Any unmatched case goes to super.handleEvent. When it places its markers, it calls super.addMarkerView(addressView, mp) with a GeoPoint. The geocoder callbacks switch the address view's busy state through setLoading: true in onStart, and false once the address is set or the lookup gives nothing back. MapFragment2 has renamed the hook to receiveBroadcast and changed addMarkerView to take a MarkerOptions2. Because of the @Override annotation, the old method now fails to compile. It does not just go quiet.

I'll rename the override to receiveBroadcast and keep the switch body as it is. The default branch will delegate to super.receiveBroadcast so the base class still sees events this fragment ignores. For the marker view, I'll wrap the point as new MarkerOptions2().setPosition(mp) and import it from the common map package. I could add a GeoPoint overload to the base class instead, but that would bring back the API the refactor is removing. The sibling map fragments (customer edit, location and search) already use the same wrapper.

The address view no longer seems to offer setLoading, so I'll move those three calls to setSaveEnabled and keep the same true/false pattern. setSaveEnabled is also a standard View method, so I still need to check whether the address view's version drives the loading indicator or only controls state saving.

A test should pin down three things:
- The address view ends up at the current location.
- A handled broadcast still goes through this switch.
- An unhandled id still reaches the parent's receiveBroadcast.